The UI state classes do their null checks and field equality through an unclear helper, `xh.k_2`. Its methods `e` and `a` take arguments in an order that is hard to follow: the parameter name comes first, then the value. This makes the state classes hard to read and review. I want them to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, with the usual value-then-name order. Behaviour should not change. Null arguments should still fail with the same parameter names, and equals should still compare the same fields in the same order.

Today `LearningUnitListUiState` depends on `xh.k_2` for two things. `k_2.e(name, value)` is called in the copy path, after the mask bits have been merged, for each non-null field: publications, navigation, group, facetOptions, sortOptions, activeSortOrderOption, collapsedSections, selectedPublications and copyDialogName. It is also called at the top of `isNavigationSelected`. `k_2.a(x, y)` does the null-tolerant equality used throughout `equals`, and it compares the navigation id against the selected one. From how it is used, `e` is a parameter non-null assertion and `a` is a null-safe equals. The name tells a reader nothing, and the name-first argument order is the reverse of what people expect.

The same pattern repeats across many state and value classes. `PermissionGrant`, `CompatibleSection`, `BiometricPromptData`, `IndicatorListUiState`, `LearningUnitDetailUiState` and the `NextStepScreen` composable all use it. So this is a sweep, not a one-file fix. Each file swaps the `xh.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrites the calls. `k_2.e` becomes `Intrinsics.checkNotNullParameter` with the arguments swapped, so the value comes first and the name second. `k_2.a` becomes `Intrinsics.areEqual` with its arguments in the same order. Where a file wrote `xh.k_2` fully qualified, as `PermissionGrant` does, I add the import. The code already calls `k_2.e` right before returning a new instance. That is exactly the shape of a Kotlin data-class parameter check, so mapping onto the real intrinsics is the natural target. Writing my own `requireNonNull` wrapper or using `Objects.equals` would work, but it would drift from what the rest of the Kotlin-facing code expects. It could also change the exception type or message that callers see.

The main risk is the argument swap. If I miss one and leave it as `checkNotNullParameter("publications", newPublications)`, it compiles only when that value is a String, because the second parameter is typed String. The check would then test the string literal, which is never null, so the real check would silently vanish. I have to swap every call carefully and then grep for any `checkNotNullParameter("` pattern afterward. `areEqual` is symmetric for the null handling, so keeping the order there is fine.

Other things stay exactly as they are. The `state.getClass()` call that makes a null source fail early stays. The comment explaining that merged fields are checked after the flags are applied still holds. The order of the `&&` chain in `equals` is unchanged, so any short-circuit behaviour is preserved. `isNavigationSelected` still pulls the id from `selectedNavigation` only when it is non-null, and otherwise compares against null. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch, since `kotlin.jvm.internal` has to resolve. It probably already is. After the sweep I should check whether anything still imports `xh.k_2`. Whether the helper itself can go depends on other users, so that still needs a look.

For tests, I want to pin down a few things. Passing null for each required field through the copy path should throw, and the message should name the same parameter as before, for example "collapsedSections". Calling `isNavigationSelected(null)` should throw and name "navigation". `equals` should return true for two instances built from equal fields. It should return false when any single field differs, including `selectedNavigation` being null on one side only. Finally, `isNavigationSelected` should return false when nothing is selected and the link id is non-null, and true when the ids match. The same null-message checks are worth adding for `PermissionGrant`, `CompatibleSection` and `BiometricPromptData`, since their constructors carry the checks.